AccountScreenUi still carries a public round icon-button helper that nothing on the account screen appears to use anymore, plus a stray blank line in the imports. Dead public helpers confuse readers about which composables are live and add upkeep. The file should carry only what the screen actually uses.

The ActionButton helper starts a restart group on the composer, then draws a clickable icon-button wrapper sized to size dp. It uses the default modifier X.l_2.a when (defaults & 8) is set, and otherwise the one passed in. Its content lambda draws the icon with description. Its doc comment speaks of "bit 8" when the test is against the value 8, which is unclear wording. The filled, containerColor and contentColor parameters are taken in but never read in the body. That suggests the helper was left behind when the screen moved to other buttons, so I plan to delete it rather than fix its comment or wire up the unused parameters.

Because it is public static, another file could still call it. Before deleting, I need to search the project for ActionButton references. If any turn up, those call sites have to change too, or the build breaks. I am also dropping the empty line between the theme imports and the java.time imports. The surrounding functions, such as selectTab and the text-drawing helper above, stay as they are. There is no behaviour to test here. A clean compile and an unchanged account screen in an existing UI or screenshot test are enough.